Several methods in the exercise record fragment declare throwaway locals that are used once or not at all, and one is never read. That clutters the code and draws unused-variable warnings. I want these tidied so the code reads directly, and the screens must behave exactly as they do now.

In showDataSuggest, the prefix of modelVocabularyJson.getWord() is stored in a local only to be passed straight to tblJP.setText. getDataRecord does the same with the activity's notice field before giving it to tblResult. In setResult, the local holding the activity's result field is never read at all. That is dead code: the field read has no side effect, so dropping it changes nothing. I am inlining the single-use expressions rather than renaming them or adding helpers, because the locals carry no meaning the expressions don't already show.

The guard on word length against clickNumber and the casts to ExerciseRecordActivity stay exactly as they are. The rb local in setResult is still needed, so it stays. The same kind of inlining is going into the advance exercise activity and the sort QA fragment. No new behaviour needs testing. A quick check that the suggestion text, the notice and the result display still come out the same is enough.